The special-event card binding in the home screen's databinding package does not read like a standard view binding. It implements an interface named `a_2` and finds each child view through `Xb.a_2.v`. Neither name says what it does. A reader has to go find out what they mean, and the class does not plainly fit the usual binding contract. I want this binding expressed in terms of the standard AndroidX view-binding contract and lookup. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, and the same view is reported when one is missing.

Right now `ContentHomeSpecialEventCardBinding` implements `G2.a_2` and keeps a `MaterialCardView` root. In its bind routine it looks up six children through `Xb.a_2.v(rootView, id)`. It casts each result to `AppCompatImageView` or `MaterialTextView`, and it jumps out of the `missingId` block at the first null. The order is event_first_image, event_second_image, first_text, title_label, third_text, event_title_text. The comments describe which id gets named when one view is absent. What `a_2` and `v` actually are is unclear from their names, and that is the whole problem. The class hides that it is an ordinary binding.

Sibling bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That covers the account-page and vehicle-driver bindings, which share this exact `a_2`/`Xb.a_2.v` pattern, and the seekbar binding, which used a `views.ViewFinder` helper. So the natural fix here is the same. I swap the import and the implemented interface, and I route every lookup through `findChildViewById`. I considered adding a local helper or a wrapper around the old names, but that would just add another unclear layer. I spell out the fully qualified call inline, as the account-page and vehicle-driver bindings do, so the call sites stay visibly standard.

The order of lookups must not move. The order decides which id ends up in the missing-view exception. Each cast still runs before its null test, so a view of the wrong class under one of these ids still throws `ClassCastException` and never reaches the missing-view path. I'm assuming `findChildViewById` searches the same subtree as the old `v`. Probably it does, but that needs a check: if `v` did something different, such as a search starting elsewhere, lookups could change. I also need to confirm that `a_2` declared nothing beyond `getRoot`, because no other method here would satisfy `ViewBinding`.

Other bindings still on `a_2` need the same treatment, and callers that type-check against `a_2` should be looked at. A test should inflate the card and confirm that all six fields bind. It should remove title_label alone and check that the exception names it, then do the same with event_title_text. It should also check that a wrong-typed view under first_text still throws `ClassCastException`.